The Javadoc on `index2` in `Parser1` has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and diffs, and it may trip line-length checks. The comment should be rewrapped to the usual width with its wording unchanged.

The Javadoc on `index2` says the method finds where the first operand of the trailing binary operator ends by tracking RPN stack depth. Numbers, variables, E and PI push one, binary operators pop one, and everything else leaves the depth unchanged. The worked example with [x, 2, po, 3, pr] returns 3, which splits the input into [x, 2, po] and [3]. The content is correct. The problem is that the sentence starting "Example:" shares a line with the end of the previous sentence, so that line is much longer than the others.

I will only rewrap the text, breaking the example across lines that match the neighbouring width, and change no words. Nothing in the method body changes, so behaviour is untouched and no test is needed. At most I will check that the file still compiles and passes any style check the project uses.